The free ranking list screen no longer compiles against the current ranking adapter and pull-to-refresh layout APIs. The same breakage runs through the other ranking and home screens. It needs to build again, and tapping a row must still open the comic detail screen. The pull-to-refresh gesture should keep deferring to the list's own scrolling.

FreeRankingListFragment builds a RankingPageComicAdapter with a click lambda named onClickManga. The adapter's constructor parameter is onClickComicUiModel, so that named argument no longer matches. The fragment also calls setScrollUpChild on the swipe refresh layout. RankingPageFragment and HomeFragment make the same call and are being moved to assigning a scrollUpChild property, so this fragment probably needs the same form. I'll rename the argument to onClickComicUiModel and assign binding.recyclerView to scrollUpChild.

The click body stays as it is: it sets gtmScreenTracker.module to Module.Cell and starts FreemiumComicDetailActivity. The adapter is still rebuilt per view, so it never outlives the binding. I'm leaving isHome at its default of false, since this isn't the home tab. A check should pin down two things: tapping a row opens the detail screen with the Cell module set, and swipe-refresh only triggers when the recycler view is scrolled to the top.